Exporting a report to XLSX fails or misbehaves when two sheet titles differ only in letter case, because Excel treats sheet names case-insensitively. Images placed in the fallback position also land in the wrong row. Titles should stay unique regardless of case, and those images should appear directly below the written rows.

When naming sheets, I keep a set `hs` of titles already used and only call `wb.setSheetName` if the cleaned, truncated title is not blank and not in the set. The check is case-sensitive, so "Sales" and "SALES" both pass. Excel and the workbook library probably reject names that differ only in case, which means the rename likely fails or produces a broken file. I'll store and look up the lowercased title in `hs`, while still passing the original `strTitle` to `setSheetName` so the user's casing is kept. A colliding title is simply skipped, and that sheet keeps its default name, which matches the existing comment. A test should export two titles that differ only in case and check that the second sheet keeps its default name.

In the image placement code, the first branch adds `sheet.getPhysicalNumberOfRows()` to `y` on purpose, to push the image below the rows written so far. The else branch does the same `+=`. That probably adds the row count to whatever value `y` already holds, so the image lands too far down. In the fallback case I want `y` to be exactly the row count, so I'll assign it instead of adding. The existing clamp that resets negative values to zero stays. A test should place an image through the else path and assert that its anchor row equals the number of physical rows.